The exchange dialog code in app.habit.ui is hard to read and maintain because its types and constants carry unclear short names. The icon field is typed as n1.e_2, the composer is cast to o0.m_2 and o0.q_2, the empty-slot sentinel is o0.l_2.a, and the font weights are m2.k_2.i and m2.k_2.g. Nobody can tell from the code what these are. The dialog, its card wrapper and the button lambda that feeds it should refer to these Compose types and constants by their real library names. Rendering and recomposition behaviour must stay exactly as it is today.

ExchangeScreenLambda is a two-argument body that picks what to draw by kind. Kind 0 draws the dialog content: a padded column, a title, then a row of click targets with labels. Any other kind wraps that content in a card with a 24 radius. Both branches cast p1 to o0.m_2 and then to o0.q_2. They skip when (p2 and 0xb) equals 2 and x() is true, calling L() in that case. The icon field is typed n1.e_2. The title weight is m2.k_2.i and the button label weight is m2.k_2.g. The remember logic compares G() against o0.l_2.a to decide whether to build a new ClickAction.

The trouble is not behaviour but legibility. Going by how they are used, these names probably stand for well-known Compose types. n1.e_2 is what the icon builders return. o0.m_2 and o0.q_2 both act as the composer, with x, L, G, h, R, U and p. o0.l_2.a is the sentinel for an empty slot. The two m2.k_2 fields are font weights. I'm reading them as ImageVector, Composer, Composer.Empty, FontWeight.SemiBold and FontWeight.Medium, and I should confirm each weight against its value before relying on it. With those names, the comments and the code say the same thing. That matters most for the remember block, whose comment currently has to name o0.l_2.a.

I'm swapping names in place rather than reshaping the body. It stays a merged lambda that switches on kind, and calls such as o0.d_2.L, l0.r1_2.b and a8.n_2.p stay as they are. Rewriting these lambdas into idiomatic composables would risk changing group keys, the changed-bit masks or the order of nodes. Those are exactly what keep skipping and remembered values stable. Collapsing the two composer types into one is the riskiest part. The double cast becomes composer as Composer on a value that is already a Composer. That is redundant but harmless, and I'll leave it so the lines still line up with the other merged lambdas. Only the sentinel comment needs new wording; the padding and radius comments still hold.

These types cross file boundaries, so everything has to move together. ExchangeButtonLambda carries the same icon field and builds this class for the wrapper case, so its icon type must also become ImageVector. Otherwise the pass-through will not type-check. The icon caches and builders, such as menuBookIcon, poolIcon and fitnessCenterIcon, need to return ImageVector. AddChildButton and the merged ComposableLambda use the same composer and sentinel and should switch at the same time. The icon path code in that same file also uses PathNode.Close in place of n1.h_2.b. Other callers that pass o0.m_2 or n1.e_2 probably need a look so they agree with the new signatures.

The edge cases are the spots where a wrong mapping would change behaviour quietly. If the title weight is not really SemiBold, or the label weight not really Medium, the text renders differently without any error. The sentinel must stay the same object, because the comparison is by identity with ===. A different object would never match an empty slot, so ClickAction would be built only when impl.h reports a change. The nullable icon has to stay nullable so that callers passing no icon still work.

A test should check that the dialog still renders its title in SemiBold and its button labels in Medium, in the same colours and sizes. It should check that an unchanged onFirstClick reuses the remembered ClickAction across recompositions, while a changed callback produces a new one. Rendering with kind 0 and with the card kind should give the same tree as before. Passing a null icon should still render without error.